When ads are switched on, the saved-passwords screen should show exactly one ad in its ad container when it opens. Today nothing guards this. The test for that screen should check it, so a missing or duplicated ad is caught instead of slipping through.

The saved-passwords test builds WifiPasswordJZActivity and goes straight to the empty view, add, edit, share and delete flow. It never checks the ad slot. The layout has a container with id fl_a_container that probably holds an ad view. Nothing confirms that the screen fills it once when ads are enabled, and not zero or two times. The switch that controls this is probably CoreManager.adsOn. I would rather turn it on only around the activity setup than turn it on for the whole test. That way the rest of the flow runs as before, without ad side effects.

The test should switch adsOn on, build and set up the activity, and switch it off again. It should then assert that the container's childCount equals one. The other tests still need a look, to be sure the flag does not leak between them. The screen's ad-loading code may also need changes so that it adds exactly one child in Robolectric.